The correct-storage-location screen's code does not build against the helpers it calls. The address-code view's suffix icon needs a click action that can be written as a lambda returning any value. A fragment needs a free-function way to hide the keyboard. The upload views need a place on the fragment to hand over camera-photo and picked-image callbacks. The screen should compile and wire these together.

This extensions file currently only covers label, text and editor helpers: deactivating an OssIconLabelView, and the errorMessageView and validator properties on OssTextIconEditor. Callers on the storage-location screen expect more than that. They pass lambdas with non-Unit results to OssAddressCodeView's suffix-icon listener. They call hideKeyboard(fragment, view) as a top-level function. They set onPhotoTaken and onImagePicked on OssCorrectStorageLocationFragment. None of these resolve today. I add thin adapters: a setSuffixIconOnClickListener overload that takes () -> Any?, runs it and returns Unit; a top-level hideKeyboard that forwards to the fragment extension from app.logging; and two properties mapped onto pendingUploadView and pendingUploadTarget. Wrapping like this means I don't have to rename or retype the fragment's existing fields.

Other pieces have to land with this. The UploadCallback typealias in app.callback takes a Uri? and a Boolean that is true for a camera photo. The typed StorageLocationDialogAction and the coroutine-ready scroll actions change too. I still need to check that pendingUploadView and pendingUploadTarget actually have the UploadCallback? type, or the accessors won't compile. I also need to check that the new overload doesn't make existing Unit-returning calls ambiguous. A test should confirm that setting onPhotoTaken stores the callback in pendingUploadView, and that the suffix-icon overload really runs its action.